The SDK's type for the in-house (direct) ad is called `AdConfig2`, and cached ads expose it as `adConfig2`. Next to `AdConfig`, that reads like a second version of the ad configuration, not the direct ad we fall back to. Anyone reading the interstitial, rewarded or app-open load chains, or the impression tracking, has to dig to learn what it holds. Give the type and the cached-ad property names that say they are the in-house ad, across every ad format, and update the comments that describe them. Behaviour must not change.

In the interstitial class, a nullable `AdConfig2` named `directAd` is passed through every step of the load chain. These are the SSP-chain step, the response-count check, a step that takes the SSP ad unit id and floor price, the in-app bid path, the listener factory with its optional timeout, and the last function. That last one falls back to a direct ad served through SSP "13". When a cached ad is shown, `cacheAd.adConfig2` goes into the load task, and the impression lambda passes the same value to `AdEventTracker.trackImpression`. So the object really is the in-house ad. Only its name, which sits beside `AdConfig`, suggests a second configuration record.

I'll rename the type itself and the `CachedAd` property together. A typealias would be quicker, but it would leave both names in the codebase and the confusion would stay. Renaming also lets the compiler find every use. The parameter names differ between formats: `directAd` here, `backupBid` in app open and `sharedRequestId` in rewarded. The last two are arguably worse names. Still, I'll leave parameter names alone for now, so this stays a pure type and property rename that is easy to review. Nullability, argument order and the trailing `false` flag on the cached-show path stay as they are.

Beyond this file, the other places that need the same change are the app-open and rewarded classes and their imports. So do `AppOpenImpressionTask` and the rewarded-interstitial tracking callback, whose comments should say "in-house ad and SSP" instead of the vague "second config"/"placement" wording. `CachedAd` needs the property rename. Whatever declares the type and the parameter type of `trackImpression` probably needs it too. I'll search for any remaining `adConfig2` or `AdConfig2` text, including in strings and docs. If the type is public, host apps that reference it will need a note about the new name.

Since there is no logic change, the main checks are that everything compiles and that behaviour matches what it was before. A test should show that showing a cached interstitial passes the cached in-house ad object unchanged to the load task and to impression tracking. A second test should show that the fallback path still receives the same `directAd` instance that entered the chain.